In AddVacationDefinitions, the Add button's value is stored in a field, but doExecute and doValidation still compare the submitted action against a separate hard-coded "Add" literal. Changing the button text in one place silently breaks the add flow. The comparisons should follow the button value automatically, as they should in the Save-based detail actions.

Right now btnAddVal holds "Add", and its Javadoc warns that it must be kept in step with the literal that doExecute and doValidation pass to equalsIgnoreCase. That is a maintenance trap. If someone edits the field but not the literals, the page renders an Add button whose submitted action never matches. Nothing gets written or validated, and there is no error. The two checks would also drift apart if only one of them were edited. The simplest fix is to compare against btnAddVal in both methods and reword the comment so it just describes the field. I prefer this to making the literal a static constant elsewhere, because the field already exists, presumably for the page.

Behaviour stays the same. The comparison is still case-insensitive, and a null or different action still just renders. DetailsOneTimeVacation and DetailsRecurringVacation get the same treatment with btnSaveVal. For DetailsRecurringVacation, I still need to check that the field is declared there. A test should show that "add" in any letter case runs validation and execution, and that another action does not.